On a room allocation message, getReserveType can disagree with the message's request type, or come back empty, because it is kept as a separate field. Callers treat the reserve type as the kind of reservation, FUTURE_RESERVE or MODIFY_FUTURE_RESERVE, so it should always equal the request type.

Right now RoomAllocationMessage keeps a private reserveType string, and getReserveType returns it. The class has no setter for it, so unless something sets it reflectively or through deserialization, it is probably null in most cases. Even when it does get filled in, nothing keeps it in line with the request type that BaseMessage already holds. The reserve type only ever carries the kind of reservation, FUTURE_RESERVE or MODIFY_FUTURE_RESERVE, and that is the request type itself. Storing it a second time is redundant, and that redundancy is where the mismatch comes from.

Adding a setter and requiring callers to fill it in would keep two sources of truth. I'd rather drop the field and have getReserveType return getRequestType(), with a short doc comment saying so. The signature stays the same, so callers compile unchanged. Serialized forms will no longer carry reserveType. serialVersionUID stays at 1, so old streams should still read, with the extra field ignored. Any JSON or other mapping that writes reserveType still needs a look. A test should build a message with each request type and assert that getReserveType returns exactly that value, including null when no request type is set.